The AI screen uses voice input, but when the app has not been granted microphone access it never asks for it, so the feature silently fails. Opening the screen without the record-audio permission should prompt the user for it, so voice works on first use.

AiActivity is built through AndroidAnnotations, so the generated AiActivity_ is what Robolectric launches, and the existing tests already drive it that way. The current tests cover reading and pausing behaviour, but nothing checks the permission flow. The cause is that the screen assumes RECORD_AUDIO is available and never requests it at runtime. On modern Android, declaring the permission in the manifest is not enough. I will make the activity request Manifest.permission.RECORD_AUDIO during setup when it is missing, which probably means a check in the create or after-views path. I also need to confirm that the manifest declares the permission.

The test should pin down that a freshly set-up activity, with no permission granted, requests exactly one permission: RECORD_AUDIO. Comparing the whole array with assertArrayEquals on the shadow's getLastRequestedPermission catches extra or missing entries. Next, I should make sure the existing read-loop tests are not broken by the request. Those tests may need the permission granted first.